FileInfoWrapper's local-file-name logic carries leftover code: an index lookup guarded by an empty if block, and JAR-extension splitting whose results are never read. This dead code confuses readers and may trigger warnings. It should be cleaned up without changing the resulting names.

Right now, when computing the local file name for a data-model-specific library, the code looks up the index of dataModelExt in remoteName. It then checks that index in an if whose body is empty, so the check does nothing. The name is built purely by replacing dataModelExt with a single dot. Likewise, for JAR files, it finds the last index of JAR_EXT in the upper-cased name and splits out localFileNameWithoutExt and jarExt. Neither value is used: the final name is just the hashId, a dot, and localFileName.

I'll delete both unused blocks rather than finish whatever they seemed to start. The names that come out don't depend on them. One thing does change: the substring calls could throw if JAR_EXT isn't found, since lastIndexOf gives -1. Dropping them removes that failure mode. A test should confirm that the x86 mapping and the hashId prefix still produce the same names.